The news fragment tests are order-dependent. When an earlier test leaves an image load unfinished, the shared image loader keeps it in flight after that test's main thread is reset. A later test setting up the news tab then waits on a load that never completes. Each test should start from a clean loader so the suite passes reliably in any order.

Today openNewsTab builds a FragmentActivity through Robolectric, gets the API helper and registers an account. It does nothing about the image loader behind VolleyAspect_. That loader is held as a process-wide singleton in its static instance_ field, so it outlives each test. If an earlier test ends with an image still loading, Robolectric resets the main thread and the callback that would finish the request is never delivered. The request stays pending in the singleton. A later test that waits for the news views to settle then blocks on it, probably through the BooleanSupplier/Duration waiting in this class.

Clearing instance_ by reflection at the start of openNewsTab, before the activity is built, forces a fresh loader for each test. I prefer this to draining or cancelling requests because the stuck request can't finish anyway. It also avoids any change to production code. The reflection depends on the field name instance_, so renaming it would break setup loudly rather than silently. No other file needs to change. The check is that these tests pass regardless of which one ran first.